The splash logo layout code copies the design canvas dimensions into two local variables, designWidth and designHeight, and then uses those copies for the scale and render size. They are only aliases, so the layout math is harder to follow than it needs to be. Please simplify it so it reads directly against the design size, with no change in placement.

Right now the layout routine assigns DEFAULT_DESIGN_WIDTH and DEFAULT_DESIGN_HEIGHT to designWidth and designHeight. It then computes scale as the smaller of overlayWidth over width and overlayHeight over height, and multiplies the copies by scale to get renderWidth and renderHeight. The copies are never reassigned, and unlike the layout ratios they are not read from meta-data. They are pure aliases that suggest a configurability that does not exist. I will use the constants directly in the scale and render-size expressions and drop the locals.

The arithmetic does not change. The values and the float division are the same, so offsetX, offsetY and the rest of the placement are identical. The worked example comment stays accurate as written. Before deleting the locals I need to check that nothing later in the method reads designWidth or designHeight. A test that checks the logo rect for a 1080x2400 overlay should still report left 146 and top 946, which pins the result to the example in the comment.